In the columns list, tapping a row's header to collapse or expand it behaves oddly. The open/closed state is shared by all rows, so after collapsing one row, a tap on a different row expands it instead of collapsing it. Rows that scroll off and come back also show whatever state the recycled view last had, not their own. Each row should remember its own expanded or collapsed state, open by default, and show it correctly after scrolling. Scrolling should also not gain extra handlers on the inner lists each time a row is rebound.

Right now `YuGoAdapter` holds a single `boolean imgDes` for the whole adapter. The click listener set in `onCreateViewHolder` reads it and flips it. If it is true, the listener shows `imgBackNO`, hides `imgBackFFO` and `revLayout`, and sets it false. Otherwise it does the reverse. Because the flag lives on the adapter, a tap on row A changes what the next tap on row B does. Nothing in `onBindViewHolder` sets the visibility of those three views either, so a recycled holder keeps whatever state its previous row left behind.

My fix is to keep the state per position in a `SparseBooleanArray`. A position with no entry reads as true, which keeps rows open by default, as they are today. The click listener gets the row's position from `holder.getAdapterPosition()` at tap time. A position captured when the holder is created would go stale once the holder is reused. The listener then reads and writes only that row's entry. In `onBindViewHolder` I apply the stored state to `imgBackNO`, `imgBackFFO` and `revLayout`, so recycled views match their row. I considered storing the flag on the holder instead, but holders are reused across rows, so that would carry the same bug in another form. The other option, a field on `ColumnsABean`, would change a data class just to hold view state.

Some edge cases. `getAdapterPosition()` can return `NO_POSITION` during a layout change. A tap then would read and write a dummy key, which is harmless but worth knowing. If the list is replaced or reordered, the keyed states would point at the wrong rows. I should check whether the adapter resets the list anywhere, and clear the array there if so.

The inner `specialView` gets a new `OnScrollListener` on every bind, and the old ones are never removed, so listeners pile up as rows are rebound. I'll call `clearOnScrollListeners()` before adding the new one. The same pattern exists in `RealTimeAdapter.refreshData` for `realView`, and its doc comment says earlier listeners are not removed. That needs the same fix, with the comment updated. A test should check that collapsing one row leaves another row's first tap collapsing it, and that a row collapsed and then scrolled away comes back collapsed.